The machine-management tests cover adding and editing piles and adding maintenance records, but the tower crane path has no test at all. A crane is added from the type list as "塔吊". The form has to refuse to save until a maintenance interval and a maintenance leader are given. The record it stores must carry the maintenance flag, the interval and the leader's login number. After that, the crane should open its detail screen, and the edit button there should open the crane form already filled in, so the crane can be renumbered. This flow should be pinned down so regressions in any of these steps are caught.

The machine tests already cover adding a pile, editing a pile through its detail screen, and adding a maintenance record that then appears in the record list. Each test starts from openMachines, taps the add image, picks a type in ConstructMachineTypeHelpListActivity, and follows into the form. Tower cranes go through AddTowerActivity instead of AddPileActivity, and editing them goes through MachineTowerEditActivity. Neither is exercised yet. I want one end-to-end test that walks a crane from creation to an edit. It should run against the fake server store so I can check the saved device record directly.

The add form has validation that depends on maintenance. I want to see the two toasts in order. Name and number alone fail with "请输入维保间隔". With an interval of 15, a picked worker and an install date, the form still fails with "请输入维保负责人". The worker arrives as a sticky CommonEvent keyed "ConstructSelectProjectLabourTypesInfo", because that is how the labour picker answers. The date goes through onDateSet with a timestamp twenty days back, rounded to a day. The leader comes from the branch person picker. That picker answers with a string of the form "department id:department:login number:name" under the key "ConstructSelectBranchPersonHelp". I will note that format in a comment, since it is easy to get wrong. I use the real userSn of the logged-in user, looked up by phone, so the saved changerUserSn can be compared against it. I wait until the leader text view shows "李工" before committing, because the sticky event is probably delivered asynchronously.

After the commit I wait for the activity to finish rather than sleeping. Then I find the device by deviceNo "TD-03". I assert three things on it: maintenance is true, frequency is 15, and changerUserSn is the user's number. These are the fields that decide whether the crane later counts as maintained, so they matter more than the name.

For the edit half, I tap the crane's row in the list and follow into MachineDetailActivity. I wait until the detail shows "TD-03". Then I click the title-right edit button and expect MachineTowerEditActivity, not the pile editor. This is the routing I most want to pin down. A machine with maintenance should land on the crane form. The form loads asynchronously, so I wait until tv_device_no is filled before typing "TD-03A", otherwise the load could overwrite my input. After committing, I wait on the stored record's deviceNo changing. I then check that deviceName is still "3号塔吊", so an edit of one field does not blank the others.

The only other change is importing the two crane activities. I reuse the existing helpers (input, type, click, tapRow, follow, waitFor, texts) and the DAY constant. No production code changes here. If something fails, the test is meant to expose it.